The private LiveData observer wrapper that adapts a Kotlin lambda no longer compiles. Its overrides don't match the `Observer` and `FunctionAdapter` interfaces it implements. It should build again while keeping its behaviour: it forwards values to the lambda, and two wrappers around the same lambda compare equal so removal still works.

`LiveDataFunctionObserver2` overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` from `kotlin.jvm.internal` exposes it as a `getFunctionDelegate()` method, and Kotlin does not accept a property override there, so I override the method directly. `onChanged` takes `T?`. The `Observer` it implements probably declares a non-null `T` parameter in the lifecycle version now in use, so the override no longer matches and needs the parameter type `T`. The build configuration that pulls in that version still needs a look.

`equals` and `hashCode` have to call `getFunctionDelegate()` and read `other.getFunctionDelegate()` in the same way. The equality rule itself does not change: any `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal. This is what lets `removeObserver` given a new wrapper find the registered one. A test should observe with a lambda, then remove it through a separately created wrapper of the same function, and check that no further values arrive. It should also check that both wrappers have the same hash code.